Users whose stored country code is not in the app's country list, such as Switzerland ("CH"), have trouble in the payout screens. The billing form and PayPal setup should still open and save, with the first country left selected.

Both country spinners here, spinCountry and spinInvoice, take their position from countryCode.indexOf on the lower-cased "countrycode" setting. They pass the result straight to setSelection. For a code outside R.array.countries, indexOf gives -1. The surrounding try/catch suggests someone expected that to throw and be caught. A spinner probably accepts -1 without throwing, though, and the bad position likely causes a failure later, outside the try block. So the catch does not protect the form.

I will call setSelection only when the position is zero or greater, so an unknown code leaves the default first item selected. I will update the comments to say so. The same pattern appears in another spinCountry lookup and in PayoutMethodIn, so I will guard those too. Tests should set a user's countrycode to "CH" and check three things: the billing dialog opens before PayPal, PayPal saves, and the billing dialog opens before adding a bank.